The database sync service is hard to read and review because several calls into the event bus and Rx libraries use short, unclear method names rather than the libraries' documented ones. Nobody can tell at a glance that a call fetches the default event bus, builds a completable or blocks for a network result. I want those calls to use the names people know from the libraries' public APIs, here and in the code that shares the same calls. Sync behaviour must stay exactly as it is: the same fetches, retries, counters and transaction handling.

Right now `DatabaseSyncService` gets its completion publisher with `EventBus.d()` and wraps each database transaction in `Completable.q(...)`. Every API fetch ends in `.k()`: the current user, single houses via `getHouse2`, locks via `getLock`, the house list, keypads and `getLocks2`. From context these are the default bus, `Completable.create` and a blocking wait on a `Single`. A reader still has to work that out, though, and for `.k()` that matters, because each of these calls sits inside a retry loop with `++this.apiCallCount` and a `catch (Exception error)`. Whether the call blocks and how it surfaces failures is the heart of that loop.

The fix is to call the libraries' public names: `EventBus.getDefault()`, `Completable.create(...)` and `blockingGet()`. These should resolve to the same methods the short names reach today, so the intent is a pure readability change. The same renaming is under way in `AugustAPIClient`, where `Single.U`/`Single.G` become `just`/`error` and `Completable.B` becomes `error`. It is also under way in `SyncLockAndDoorbellActivity` and `AccessManagementActivity`, including `AndroidSchedulers.mainThread()`. Keeping the naming consistent across these files is the point, though `Single.U(house.houseDoorbells())` in `AccessManagementActivity` stays as it is.

I considered going further in this file, for example renaming the `.e(...)`, `.c(...)`, `.d()` and `.m()` chain inside `executeTransaction` or the `logger.y` calls. I am not certain which library methods those resolve to. A wrong guess would either fail to compile or, worse, pick an overload with different semantics, such as subscribing versus blocking. So I leave them as they are and limit this pass to calls whose meaning I can state with confidence. Other files keep some unclear names for the same reason, such as `.k0`, `.J` and the `bridgeUpdater.updateRx(...).k()` in the activity.

For edge cases, `blockingGet()` rethrows the `Single`'s error. A runtime exception comes through as is, and a checked one probably comes wrapped in a runtime exception. In every spot here the result feeds the existing `catch (Exception error)` blocks, so the retry and `done` flags should behave as before, provided the short name really is the same method. The comments about `done` being set right after the fetch still hold: a failure in `writeToDB` or `KeypadData.save()` is not retried, and I am not touching that ordering. In `executeTransaction`, `Completable.create` still completes or errors through the transaction's success and error callbacks.

There are a few more things to check. Other callers may subscribe to `syncCompletionPublisher` or rely on the default bus elsewhere. `getDefault()` should return that same singleton, but it is worth a quick search that nothing builds its own bus and expects to share it. Anything else in the project that still uses the short forms of these same calls probably needs the same treatment, for consistency.

A test should pin down that a failing `getHouses()` or `getLock(...)` still increments `apiCallCount`, goes through the retry path and leaves the `done` semantics unchanged. A successful fetch should still save the fetched house or lock. `syncCompletionPublisher` should be the same instance as the default event bus. Beyond that, a clean compile is the main check, since any wrong mapping shows up as a type or method error.